The end-of-race summary and the in-race checkpoint label in PaperRace build their star ratings (bronze, silver and gold) from HTML snippets copied inline many times: filled and empty star entities, some wrapped in white and grey font tags. The copies are easy to get out of step, and changing the look of a rating means editing every one of them. I want every star rating in this activity to come from one shared definition, so the stars look the same everywhere and a change in one place shows up in all of them. What the player sees should not change.

PaperRace currently writes the star markup literally at every point where it is used. The checkpoint comparison starts timeToWinStrBRIEF as "to &#9733&#9734&#9734". It replaces that with the silver string and then the gold one each time the player is still ahead of the next better split. The finish summary joins levelInfo from branches for gold, silver, bronze and a lost race. Each branch repeats colored snippets: all three stars white for gold; two white filled stars and one grey empty star for silver; one white filled star and two grey empty stars for bronze. The same silver and bronze snippets appear twice within a single branch, once for the place line and once for the "Time needed for" line.

The cause is plain duplication. There is no single source for what a medal looks like. The bronze markup alone appears in three places in the summary and once more, uncolored, in the brief label. Any tweak to a color or a symbol has to be repeated by hand, and a slip leaves one screen different from another.

The project's menu package has a MessageStrings class, which probably already holds named star constants: starsGold, starsSilver and starsBronze for the colored forms, and starsGoldWithoutColor, starsSilverWithoutColor and starsBronzeWithoutColor for the plain ones. I will import it and point every literal at those names. I prefer this to a small local helper that builds stars from a count, or to constants private to PaperRace. Other screens probably show the same ratings, so a shared place avoids creating a second source of truth. The split between colored and uncolored forms matches the two uses here. The brief checkpoint label has never carried font tags, so it gets the plain variants, and the summary gets the colored ones.

The part that needs care is exact equivalence. I still need to look at MessageStrings to confirm what each constant contains. The brief literals begin with "to ", so the plain constants must include that prefix, or the label loses a word. The colored constants must open and close their font tags themselves, because the surrounding text now supplies only the parentheses, as in "Race Won! (" + starsGold + ")". The silver and bronze forms must keep grey on the empty stars only. If a constant differs from the inline markup it replaces, the summary changes visibly, and that is exactly what this refactor must avoid.

Nothing else in the method changes. The timeToWin arithmetic, the rival scale factors from GlobalsLevels, the green and red time deltas and the times[] indices all stay as they are. I am only swapping string sources. Every `new String(...)` wrapper around the brief label can remain. It is redundant but harmless, and removing it is a separate cleanup.

A test should build levelInfo for each outcome (gold, silver, bronze and lost) and check that the result matches the old markup character for character. It should also check the three brief label values at a checkpoint: behind bronze, ahead of bronze but behind silver, and ahead of silver. At minimum, a quick check that each MessageStrings constant equals the literal it replaces would catch a missing "to " or a mismatched font color.